The direct-intent Custom Tabs launcher still depends on the platform CustomTabsUtil helper even though building its intent does not need it. Remove that coupling so the helper can be changed or dropped, while the launched tab behaves exactly as before.

Right now `DirectIntentLauncher` builds its `customTabsIntent` inside `with(CustomTabsUtil)`. That makes `CustomTabsUtil` the implicit receiver for the builder block. As far as I can tell, nothing in the block uses it: the block creates a `CustomTabsIntent.Builder`, calls `setShowTitle(true)` and sets the data. So the import and the receiver are probably just leftovers, and they tie this launcher to a utility object. Before removing it, I still need to check the rest of the block for any unqualified call that quietly resolves through `CustomTabsUtil`. If one exists, the compiler will flag it.

I'm switching to a plain `run` instead of unwrapping the block completely. That keeps the expression shape, the "built once per launcher" comment and the property initializer the same, with the least disruption. I'll also drop the `CustomTabsUtil` import. Any other uses of the helper elsewhere probably need the same treatment. A test should confirm that the intent still shows the title, carries `uri` as its data, and is the same instance on every `getCustomTabsIntent` call.